With the Kuudra requeue party check turned on, auto-requeue still fires even when someone from the run has gone. The check should stop the requeue when a player present at the run start is no longer around, and it should tell the user who left.

Right now the `kuudraRequeuePartyCheck` branch in KuudraEndManager's requeue path has an empty body. Turning the setting on changes nothing, and the requeue continues to the tier lookup. The class already keeps `initialPartyMembers`, a snapshot taken at run start. BomboaddonsClient has a private `playersInLevel()` that collects the names of players in the level, the local one included. I'll make that method public and compare against it rather than write a second scan. I'll subtract the live names from a copy of the snapshot. If anything remains, I'll send a system message that names those players and return before any /joininstance goes out. Copying into a TreeSet leaves the snapshot untouched and keeps the listed names in a stable sorted order.

Some caveats. Being gone from the level is only a proxy for having left the party, and the name matching is probably case-sensitive. If the snapshot is empty, the check passes. A test should run the same scenario twice: the first run requeues once, then a run where a player entity is removed before KUUDRA DOWN! produces the "Auto-requeue cancelled: Bob left the party." message, with no second /joininstance.